The activities still cast the result of every findViewById call by hand, to FrameLayout, ViewGroup, Button or WebView. These casts are noise that the lint and IDE tooling flag as redundant once the project compiles against a recent SDK. We want the view lookups in GameActivity and YhyszcActivity to drop the redundant casts, with behaviour left exactly as it is.

In GameActivity, onCreate casts findViewById(R.id.content) to FrameLayout and casts findViewById(R.id.banner) to ViewGroup before handing it to ad.banner. The message handler casts menu.findViewById(R.id.ad_container) to ViewGroup for ad.mubanysloadAd. YhyszcActivity casts to Button and WebView in the same way. On SDK 26 and later, findViewById is a generic method that returns T extends View, so the compiler infers the target type. Assignments to typed fields and locals need no cast. Arguments to ad.banner and ad.mubanysloadAd need none either, provided those adMgr methods take a ViewGroup, which I should confirm. If either method is overloaded, for example one version taking a View and one taking a ViewGroup, inference could pick a different overload, so that is the edge case worth checking.

Once the casts are gone, android.view.ViewGroup is no longer referenced in GameActivity, so its import goes too. FrameLayout is still used for content, so its import stays. The project's compileSdk has to be 26 or higher for this to build, and I should check that. Runtime behaviour does not change, because the generic version still casts when the value is assigned. A build passing and the menu, banner and web view still appearing is the check that matters.